CommonUseInfoEntity.update(userId, cfgInfo) copies a whole set of fields from the device config onto an existing record, replacing what the record already holds. It even sets updateTime twice, the second time from the same getter used for homeId. The method should stop overwriting the entity's stored fields from the config.

Right now update first sets updateTime from userId. It then overwrites createTime, roomId, count, mode, sort, type, homeId, level and status from getters on UserDeviceCfgInfo whose names (t(), s(), r(), D() and so on) make their meaning unclear. It also writes updateTime a second time from D(), the same value it puts in homeId, so the first assignment never sticks. I can't reliably map those getters to the entity's fields, and blindly copying them corrupts records. So I'm dropping the copying entirely instead of trying to re-pair each getter. Only the first updateTime assignment from userId remains, and whether that is the intended source for updateTime still needs a look. SceneInfoEntity.updateFromInfo is getting the same trimming in this round.

Any caller that relied on update to fill roomId, count, mode and the rest now has to set those fields itself. I need to check each call site. A test should pin down that after update, the entity's other fields keep their prior values, and updateTime equals the userId passed in.